The share dialog on the car detail page offers a "copy link" entry, but tapping it only closes the dialog. Nothing reaches the clipboard. Users who want to paste the car page into another app cannot do so. Copy should put the car page's share link on the clipboard, and the WeChat share should keep working. Tests should cover both paths.

Today `ShareDialog.toShare` routes only `share_ll_weixin`, `share_ll_friend` and `share_ll_qq` to `share(...)`. The copy and cancel ids drop through the `when`, so the dialog just closes, as its own comment says. The fix is to route `share_ll_copy` through the same `share` path as a new copy type. Then the link is built once, the same way as for the chat targets, instead of being assembled separately in the click handler. The share path probably needs a branch for that type that writes the URL to the clipboard and skips the thumbnail fetch and any app launch. That branch still needs a look. Cancel should stay unrouted.

The existing detail-activity test only checks that the dialog shows and has a weixin view. I want it to prove both outcomes. For WeChat, I install a fake `com.tencent.mm` package so the SDK will hand off. I click the entry and wait with `Waits.until` for a started activity, since the thumbnail is fetched asynchronously. Then I assert two things on the intent extras: the webpage URL is `https://m.example/car/41006?from=share&local=1`, and the thumbdata is non-empty. For copy, I reopen the dialog, click the copy entry, and assert that the clipboard's primary clip text equals that exact URL. That pins down that both paths share one link format.